The serializer for `Silence` is written against a set of home-grown interface names: `ParentTreeNode`, `TypeDescriptor`, `FieldReader`, `SerialEncoder` and `StructuredEncoder`. These do not match the kotlinx.serialization API, so it cannot plug into the library's formats the way a generated serializer would. It also hides bad input. When decoding meets an element index it does not know, it returns null instead of failing, and callers then receive a null `Silence` with no explanation.

Wanted: the serializer works as a standard kotlinx.serialization serializer. It should keep the same two fields, `pts` then `duration`, and reject unknown indices with the library's usual unknown-field error.

Today `SilenceSerializer` implements `ParentTreeNode` and describes itself with a `TypeDescriptor`. Its `deserialize` opens a `FieldReader` and loops, asking `getSerializedSize(desc)` for the next index. On 0 it reads `pts` with `readLong` and sets bit 1 in `fieldFlags`. On 1 it reads `duration` and sets bit 2. On -1 it stops. It then calls `clear(desc)` and builds a `Silence` from `fieldFlags`, `pts` and `duration`. Any other index goes to `UnknownFieldHandler.handleUnknown` and the method returns null. `serialize` writes the two longs through a `StructuredEncoder`. The two child-listing methods return `GraphicsUtils.emptySerializers` and an array holding `LongSerializer.INSTANCE` twice.

The problem is that none of these names are the library's. Several are also misleading. `getSerializedSize` actually returns the next element index, and `clear` actually ends the structure. Because the class does not implement `GeneratedSerializer`, it probably cannot be handed to a format or used as a child serializer without some glue. The null return on an unknown index is a second, separate fault. A caller expecting a `Silence` gets null, and the structure is never closed.

I'll map each call onto its real counterpart rather than keep the local names and add an adapter:
- `decodeElementIndex`, `decodeLongElement` and `endStructure` on `CompositeDecoder`
- `encodeLongElement` on `CompositeEncoder`
- `childSerializers` and `typeParametersSerializers` on `GeneratedSerializer`

An adapter would leave two vocabularies in place and keep the misleading names alive. The structure of the methods stays as it is: the same loop, the same bit flags, and the same order of pts then duration in the encoder and in `childSerializers`. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `GraphicsUtils.emptySerializers`.

For the unknown index I'll throw `UnknownFieldException(idx)`, which is what the library expects from a generated serializer. The null path goes away. Duplicate indices still overwrite the earlier value, as the existing comment says, and -1 still ends the loop. `endStructure` only runs on the normal path, the same as `clear` did. The `Silence(fieldFlags, pts, duration)` constructor call is unchanged. How it treats missing bits is its own concern, and I'm not changing it here.

The static initializer that builds the descriptor also needs a look. It should use `PluginGeneratedSerialDescriptor` with the elements in index order, so that the switch on 0 and 1 still lines up. `SerialDescriptor` has to replace `TypeDescriptor` in the field, the local variables and `getDescriptor`. The sibling serializers are moving the same way:
- `HighlightStyleTemplateSerializer` and `StyleVariantSerializer` now use `Style.Companion.serializer()` and throw on unknown indices.
- `TitleCardTrackSpecSerializer` now exposes `childSerializers`.

Anything else that called `getChildren`, `getChildrenOrEmpty` or the old reader methods will need the new names.

A test should round-trip a `Silence` through a real format and confirm that `pts` and `duration` land in the right slots. It should also check that `childSerializers` returns two `LongSerializer` entries and that `typeParametersSerializers` is empty. Feeding a decoder an index other than 0, 1 or -1 should now raise `UnknownFieldException` carrying that index instead of yielding null.